In the dialog setup code of NativeAuthenticationFragment, the sign-in button is declared on one line and assigned on the next, and the password field line is over-indented. It reads awkwardly for a simple lookup. Tidy it so it matches the surrounding style, with no change in behavior.

Right now the dialog setup inflates `_view` and calls `customizeDialog()`. Then it declares `Button button;` on its own line and assigns it from `_view.findViewById(R.id.auth_button_positive)` on the next. The `EditText passwordInput` line that follows sits at a deeper indent than its neighbors. Neither problem affects behavior. The split declaration just adds a line for no reason, and the stray indent makes the line look as if it sits inside some block, which it does not.

I'll merge the button's declaration and assignment into one statement and bring the password line back to the method's indentation. I'm deliberately not going further, for example by dropping the casts or pulling the view lookups into helpers. Those would widen a purely cosmetic cleanup. The listeners on the button and password field stay the same, as do the `connectWebLink` calls. No test is needed beyond confirming the file still compiles and the dialog still wires up both listeners.